Several Compose helpers here read composition locals through a method called `j` on `ComposerImpl`: the Eats typography, the brand variant, and `LocalDensity`. Nearby code already reads the brand variant provider with `consume`, so the same kind of read appears under two names, and `j` says nothing about what it does. Every composition-local read in these helpers should go through `consume`, as the rest of the codebase increasingly does. Behaviour must not change: titles, badges, chips and dividers should render exactly as they do now for every brand variant and screen density.

Right now the helpers in `ComposeUiHelpers` read composition locals with `composerImpl.j(...)`. There are four places that pick a brand text style: the categories-redesign title, the text with the computed colour, the badge chip, and the retail discounts bottom-sheet title. Each of them reads `EatsThemeKt.getLocalEatsTypography()` and calls `getClass()` on the result cast to `Defaults4`. Each then opens group `-272984043` and reads `ModifierCompanion2.LOCAL_VARIANT` to get an `EatsBrandsVariant`, which feeds the switch that picks a `BrandStyleSpec`. The divider helper also uses `j`. It reads `LocalDensity` and sets `height` to `1.0f / density` when `DpValue2.equalsDp(thickness, 0.0f)`, so that a zero thickness draws a single physical pixel.

There is no bug in the output. The trouble is readability and consistency. The name `j` is unclear, and files next to this one already call `composerImpl.consume(SharedProviderHolder.provider)` for the same brand-variant lookup. A reader who sees both names has to work out whether they are the same operation. Moving every read onto `consume` makes the intent obvious: this reads a composition local and subscribes to it.

I am renaming at the call sites, not adding a wrapper or a helper such as a `currentBrandVariant(composer)` function. A helper could tidy up the repeated typography-then-variant-then-switch block. But that block is tied to the group keys and to the `Z`/`p` group calls around it, and the comment warns that the switch is copied in several places on purpose. Reworking it would widen the change and risk moving group boundaries. A straight swap from `j` to `consume` leaves the group calls, the casts and the switch statements exactly as they are.

Before I do this I have to confirm that `consume` on `ComposerImpl` has the same semantics as `j`: the same lookup and the same read tracking. The code elsewhere that already calls `consume` on these locals suggests it does, but I want to check the method itself. The casts must keep working, and they will if the return type is the same. The `getClass()` call on the typography result only forces the read and keeps it recorded, so it has to stay. Removing it would change recomposition behaviour.

This is not limited to this file. `CustomTipsComposables`, `OfflinePlaceUserBookingFooterKt`, `ContentComposables`, `PromocodeBottomDialogComposablesKt`, `PaymentUiUtils2` and `SharedUiUtils3` use `j` for the same kinds of reads, including `BufferPool.pool`, `ThemeLocals.current`, `BrandLocals.variant` and the Android view local. They should all move to `consume` together so the codebase ends up with one name. After that I need to search for any remaining `j(` calls on the composer. Whether `j` can then be deleted outright still needs a look, because something else may still call it.

Since nothing is meant to change, tests should lock down the current output. For each `EatsBrandsVariant`, each of the four text helpers should produce the same text style it produces today. The switch needs to keep covering every variant, since the comments say an unlisted one throws `NoWhenBranchMatchedException`. The divider with zero thickness should still come out at `1 / density` at more than one density, and a non-zero thickness should be passed through unchanged. A recomposition test is also worth having: changing the provided brand variant should still restyle these composables, which shows that the reads through `consume` are still tracked.